The click handlers for saving a new category and for deleting all data start their background jobs through an unclear scope helper, w6.c0_2.g, and import ColorAttributes from a coroutines package. Other screens are moving to the standard view-model coroutine scope and a single ColorAttributes location. These two handlers should match, so that every job is plainly tied to its view model's lifetime and the code reads the same everywhere.

Today FormActionClickListener launches CreateCategorySaveJob and DeleteAllJob through ColorAttributes.launch. It passes a scope it gets from w6.c0_2.g(viewModel). That name says nothing about what it returns, though it is probably the view model's scope. The other call sites being updated alongside this one, such as ChartViewModel, ReminderFragment, ExpensesFragment and the save listeners, all switch to androidx.lifecycle.ViewModelKt.getViewModelScope. I'll do the same here so every launch uses one well-known scope. ColorAttributes now comes from support rather than coroutines, and I only need to repoint the import.

I'm keeping the launch arguments as they are: null context, the job instance, and the trailing 3. The ordering around the launch also stays put. In the delete-all branch, the success message and dialog.dismiss() still run right after the launch, without waiting for the job, as the existing comment says. In the category branch, the method still returns straight after launching. Using the fully qualified ViewModelKt name here avoids adding an import and matches how the other listeners were done.

I should still check whether anything else depends on w6.c0_2.g before deciding if it can go. A test should confirm that both jobs start in the view model's scope and are cancelled when the view model is cleared.